MineFragment casts attachActivity to AppDataBindingActivity<*, *> before passing it to freshUserInfo, in both initData and the RefreshMyAccountEvent handler. The cast looks redundant and clutters the code. Remove it so the fragment reads cleanly, matching the cleanup in the other fragments, with no change in behaviour.

In MineFragment, initData and the getUserInfo subscriber both call mViewModel.freshUserInfo with attachActivity cast to AppDataBindingActivity<*, *>. The same cleanup is happening in MessageListFragment and BaseImageMarkFragment. That suggests attachActivity already carries the fragment's activity type parameter, probably bound to AppDataBindingActivity<*, *>. If so, the cast adds nothing and only hides that the types already line up.

I will drop the cast at both call sites and keep the calls otherwise identical. The getUserInfo null check on the event stays as it is. I can't confirm MineFragment's type parameter from the class header, so before dropping the cast I need to check that it binds the activity to AppDataBindingActivity<*, *> or a subtype. I also need to check that freshUserInfo's parameter accepts that type, or the code won't compile. No test is really needed beyond compiling. A quick manual check that user info still refreshes on start and on RefreshMyAccountEvent would confirm nothing changed.